The touch feedback scale animation on a handle is tied to whether the handle is large. It should instead follow the handle's own "animate touch" setting, or the global default when the handle has none. Users can then turn touch animation on or off for each handle, independent of its size.

In MviHandleView, when not in beta mode, animDown and animUp are built with AnimationCalculatorImpl.scaleFromSide. Each gets the handle's isLarge flag, its side, a direction flag, and delays of 0 and 100. The second argument is therefore the handle's size, not a choice about whether to animate touches. IDBHandle is getting a shouldAnimateTouch() accessor that returns the handle's own setting or the global default. I will pass that in place of isLarge in both calls. Resolving the fallback inside the handle means this view has no settings lookup of its own, and any other caller gets the same answer.

The beta branch stays as it is: animDown and animUp remain null there and starting them does nothing. Every IDBHandle implementation now needs shouldAnimateTouch(). Tests should pin down three cases. A large handle with animation off gets the off value. A small handle with it on gets the on value. A handle with no setting of its own follows the global default.